In the settlement order list, re-entering the tab, resuming the screen, or switching the filter is meant to reload from the first page. Today, if the user has already scrolled and loaded more pages, the reload can continue from a stale page number or append instead of replacing. After a failed "load more", the next scroll can skip a page. The list should always restart cleanly from page one, and no page should be lost after a network error.

The fragment keeps paging state in the fields `PageIndex` and `refreshType`. Load-more scrolling advances them. Three places mean "reload the first page": `setUserVisibleHint` when the tab becomes visible, `onResume` while `isVisible`, and the public `getList()`. They all call `getProjectList(1, …)` with a literal 1, but none of them reset the fields. So the response handling, which probably reads `refreshType` to decide whether to clear or append and `PageIndex` for the next request, still sees the values from the last scroll. I'll set `refreshType = 1` and `PageIndex = 1` at the top of each of those three paths. I'll do it there rather than inside `getProjectList`, because that method also serves load-more. I still need to check that the load-more code uses 2 or some other value for `refreshType`.

For errors, the `onError` callback in `getProjectList` leaves `PageIndex` already incremented. I'll decrement it only when the failed request was for a page above 1 and the field still equals the requested page. Otherwise a reset that happens in the meantime, such as a resume, could be undone by a late failure. A test should cover a resume after paging, which must request page 1 and replace the rows, and a load-more failure followed by a retry, which must re-request the same page.